Rooms have no working polls. A member cannot start a poll, cannot vote in one, and cannot end one. The timeline API the feature screens use has no way to do any of this, and it has no notion of which timeline a screen works on. The wanted outcome is that members can create, vote in and end polls from the room's live timeline.

The Timeline interface today lets callers load the timeline and move the read receipt with markAsRead, and nothing else that is relevant here. The poll feature classes are shells with nothing to call. PollRepository only holds providers, and the end and response actions only hold an analytics service. So the gap is in this contract. I am adding three suspend functions, createPoll, sendPollResponse and endPoll, each returning Result<Unit>. This matches the existing style and lets the Rust-backed implementation wrap its failures. createPoll takes maxSelections as an Int and a PollKind, so narrowing to the SDK's unsigned byte and mapping the kind happen in the implementation and not in the API. sendPollResponse takes a list of answer ids so that multi-select is possible later, even though the action currently sends a single id. endPoll needs a fallback text.

I am also adding a sealed Mode with only Live for now. The repository factory and the presenter key on it, and a sealed type leaves room for other timelines later. Every Timeline implementation, including any test fakes, probably has to implement the three functions. Tests should check that each call forwards the poll start id and answers unchanged, and that a thrown error comes back as a failed Result instead of propagating.